Lifecycle logging in ActivityTracker goes through `l1_2.g`, a helper that lives in the Lottie animation library's package. The name tells a reader nothing, and it ties our own logging to a third-party package we don't control. Activity lifecycle events should be logged through a project-owned logging facility with a clear name and a consistent tag, so they stay readable and easy to filter in logcat.

ActivityTracker implements Application.ActivityLifecycleCallbacks. For created, destroyed, paused, resumed, started and stopped, it emits a message like "onActivityCreated : " followed by `activity.localClassName` through `l1_2.g`, imported from `com.airbnb.lottie`. onActivitySaveInstanceState logs nothing. The name `l1_2.g` is unclear, and it is odd for app logging to depend on a class in an animation library's namespace. I'm adding a small `Logger` object in a `logging` package. Its `log(message)` calls `Log.d` with a fixed tag, "android-wz". I'm marking it `@JvmStatic` so Java callers can use it too. That makes the output predictable and easy to filter. I could keep calling `l1_2.g` or call `android.util.Log` directly at each site, but the first keeps the odd dependency and the second scatters the tag across call sites.

In this file I only swap the import and the call target. The message text stays identical, and so do the behaviour of adding and removing activities in `ActivityStack.activities` and the empty save-state callback. Other files probably call `l1_2.g` as well and should move to `Logger.log`; I'll search for remaining uses before deciding whether the old helper can go. A test should check that each callback produces the same message text as before at debug level under the new tag, and that the stack bookkeeping is unchanged.